The email sending step of the wizard keeps its upper block in a field called contentPanel3. That block holds the stats grid and the status line with its progress bar, and it sits above the log. The name says nothing about what the panel is for, and it suggests there are contentPanel2 or other siblings, which there are not. Anyone reading the constructor has to trace the code to learn that it is the top region of the layout. I want the field to have a name that describes its role in the layout. Nothing should change in what users see or in how the panel behaves.

Today the constructor builds contentPanel3 as a JPanel with a vertical BoxLayout on the page axis. It adds the stats grid to it, then a 20-pixel vertical strut, then the status panel holding statusLabel and progressBar, then another strut. Finally it places contentPanel3 in the "North" region of contentPanel, with logPanel in "Center". The field is declared private near startTime, sentCount and stopRequested. The numeric suffix is the only problem: the panel's job is clearly "the top part of the layout", but the name hides that.

I'm calling it topPanel. That matches how it is used, which is to fill the North slot above the log, and it sits well beside logPanel and progressPanel. I thought about something like statsPanel. But the block holds both the stats grid and the status/progress section, so a name tied to one of them would mislead. A name based on position describes it correctly.

Because the field is private, the rename stays within this class. I need to update the declaration, the creation, the BoxLayout constructor argument (which must receive the same instance), the four add calls, and the call that places it in the North region of contentPanel. It's worth searching the rest of the class for any other use of contentPanel3, such as a revalidate or a visibility toggle, so that nothing still refers to the old name. The compiler will catch any I miss. It also makes sense to check whether any other code reaches the field by reflection or by name. I don't expect that, but it would be the only way the rename could fail silently.

This has no effect on behaviour, so a test only needs to confirm that the layout is unchanged. That means contentPanel still has the top panel in North and logPanel in Center, and the top panel still holds the stats grid, a strut, the status panel and a strut in that order. A plain compile, plus a quick look at the wizard step showing the stats, the progress bar and the log in their usual places, should be enough.